The documents screen (DocumentosActivity_old) crashes or misbehaves around its loading dialog and session check. If the session has expired, the screen calls finish() but still goes on to reload. A second load can stack a new progress dialog on an old one. Closing the screen while the SOAP request is running can leak dialogs or touch the dead activity. The screen should exit cleanly in all of these cases.

Today, when Funcoes().Session fails, the code shows the Toast and calls finish(). Execution then falls through to recarrega(). That starts Soap_Documentos against an activity that is already closing, and it will probably show a ProgressDialog on a finishing window. onPreExecute assigns a fresh ProgressDialog to load without checking whether one is already showing, so a repeated reload orphans the old dialog. onPostExecute always runs on the UI thread and touches documentos and load, even if the activity was destroyed while the request was in flight. That is the classic window-leaked or bad-token crash.

I'll return right after finish(). In onPreExecute I'll dismiss any load that is still showing. onPostExecute will bail out early when isDestroyed(). Cancelling the AsyncTask would also work, but the task isn't kept in a field here, so the guard is simpler. I'll add onDestroy to dismiss both progressDialog and load. After documentos.clear() I'll notify the adapter, null-checked, so the list never holds stale rows while its data is empty. The same pattern goes into the sibling activities. A test should rotate or close the screen mid-request and expect no leaked-window error, and an expired session should close the screen without starting a load.